When a customer-service agent claims a waiting consult ticket, goes back, and reopens that ticket's chat from their own list with 立即沟通, the chat's "+" panel can lack the 方案 (solution) and 补件 (document request) entries. Agents need both entries in every ticket chat, however they reach it, to send solution and document-request cards. Salesmen should still not see them. The consult flows also need test coverage: the manager's view of agents and their tickets, handing an agent's open tickets to another agent, and sending each card. Each test should start from the same seeded tickets.

In `UserConstan`, one branch adds `SolutionAction` and `SupplementAction` to the team-chat customization and sets `isAddAction`. The `else` branch resets `isAddAction` to false and rebuilds the team actions with the customer-service ones left out. That `else` runs for anyone who misses the first condition. I have to look at that condition again, but my guess is that an agent reopening a ticket chat can miss it too. When that happens, the agent's own cards are stripped from the panel.

The smallest fix is to guard the strip, so it only runs when `RoleConstan.getInstance().isKefu()` is false. Salesmen keep the current behaviour, and an agent's panel is never cut down. I could instead widen the first condition so agents always re-add the actions. But that means reasoning about when the actions have already been added, with a risk of adding them twice. Leaving an agent's existing actions alone is simpler. One edge still needs a look: an agent whose actions were never added at all during the session.

In `ConsultJobsTest`, the tests change shared backend state, because claiming a ticket uses up a waiting one. So I add a `@Before` method that calls `BackendStub.get().reset()`. Every test then starts from the seeded tickets, two of them waiting, and the order the tests run in stops mattering. I also need two helpers. `claim()` opens 工单咨询 as `SERVICE`, presses 领取, confirms with `btn2_tv`, and waits for the chat's "输入消息". `claimAndOpen()` goes back to the agent's list, opens the ticket through 立即沟通, and presses "+". That second route is the one that loses the cards, and it is also the route where the chat knows its ticket.

Job 68 claims one ticket, opens 客服管理, and checks that it lists 客服小林 and 客服小陈. It also checks that the 演示客服 row reads "待处理1单". That count only holds after the reset, so it tests the fixture as well. Then it opens the agent's detail and waits for 关闭权限 and a "(工单号:" entry. Job 67 goes through 关闭权限 and "转给其他客服 >". It first presses 确定 with no agent chosen and expects the toast "请选择客服". Then it ticks the checkbox in 客服小林's row, confirms, and expects "分配成功". The checkbox is inside a row, so I find it with `AppDriver.collect` rather than by text.

Jobs 70 and 71 use `claimAndOpen()` and wait for 方案 and 补件 in the panel. These two tests pin down the `UserConstan` fix. Job 70 also fills in the solution form (product, amount, rate, term) and submits it. Job 71 opens the 补件 entry. Both finish with `dump(app)` so the resulting screen can be inspected. Job 69's existing flow stays the same, including its dump after its "+" press.